The view binding for the article screen looks up its child views through a static helper, `f.o`, imported from `net.minidev.asm`. That is an unrelated JSON/ASM utility package, and the name tells a reader nothing about what the call does. The binding classes should use the standard AndroidX view-binding lookup, as normal generated bindings do. This removes the odd external dependency and makes the bind logic readable. It also makes the article, web-view and Material 3 binding classes consistent with each other. Behaviour must not change: a missing view still throws, naming the first absent id.

Today `bind` in `ActivityArticleBinding` walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup calls `f.o(rootView, id)` and breaks out of the block on null, so the failure message names whichever id was being looked up at that moment. The order is btn_reload, errorLayout, group_error_message, indeterminateProgressBar, progressBar, toolbar, tv_error_message, webView. The toolbar is fetched as a plain `View` and passed straight to `LayoutSimpleToolbarBinding.bind`, which may itself throw for its own children. The only odd piece is the `f.o` helper from `net.minidev.asm`. Its meaning is unclear from here, and it ties a UI binding to an unrelated library.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `ViewBinding` from that package, and the sibling classes are being moved to it too. That includes `M3ActivityArticleBinding`, which goes from `d.g` and the interface `a` to `ViewBinding`, and `ActivityWebViewBinding`. `findChildViewById` is generic in its return type, so the assignments to `RazerButton`, `ConstraintLayout`, `Group` and the others compile without casts, matching how the calls here are written now. I could instead wrap `rootView.findViewById` myself. That would add yet another private helper, and the shared AndroidX method keeps every binding alike.

I have to keep the order and the `break missingId` structure exactly as they are, so the reported missing id stays the first absent one. The toolbar also stays uncast. `LayoutSimpleToolbarBinding.bind(toolbar)` still runs before tv_error_message and webView are checked. That means a faulty toolbar layout throws from the nested binding before a later missing view is noticed. I am leaving that ordering alone.

Along with the call sites, the `net.minidev.asm.f` import goes and the `ViewBindings` import comes in. Any other class still using `f.o` or `d.g` needs a look so the dependency can be dropped entirely. A test should inflate the layout and check that every field is non-null. It should then remove views one at a time and check that the exception names the first missing id, for example progressBar rather than toolbar when both are absent.